The task row composables no longer build: their three calls to NotesKt.ToggleIconView are rejected because the composer they pass does not match the composer type that ToggleIconView accepts. The task rows are what show the checked and unchecked icons, so until this is fixed they can't render or toggle. I want these rows to compile again and to behave exactly as before. Each row should draw the same check icon, with the same padding and size, and tapping it should still call the row's click handler.

Each of the three row bodies in TaskRowComposables ends its icon section by calling NotesKt.ToggleIconView. The call passes a padded modifier, the checked flag, false, the checked drawable, null, the unchecked drawable, the click lambda, the composer, a packed changed-flags int and the default mask 20. The other arguments are fine. The composer is the problem: ToggleIconView's composer parameter is probably declared as a1.v_2, and the local composer here is probably typed more loosely. It goes through y_2.F, ja.g_2.I and b0.c_2.f without trouble, so only the ToggleIconView calls fail.

I can see three ways to fix this. I could widen ToggleIconView's parameter, but it has other callers and that would push the mismatch onto them. I could add a bridging overload, like the SettingsLink wrapper in LauncherUtils that takes an a1.v_2 and forwards a converted composer. That adds another entry point just to paper over a type. I could also retype the composer local, but it feeds several helpers that may expect its current type, and I'd need to check each one. Casting to a1.v_2 at the three call sites is the smallest fix. It keeps every other use of the composer as it is and leaves the flag arithmetic alone. Some of the other new composable code, such as f_2, already casts its composer to a1.v_2 the same way, so this follows it.

The main edge case is at runtime. A cast only compiles; if the composer object handed to these rows is not actually an a1.v_2, the first ToggleIconView call throws a ClassCastException. That would happen as soon as a row is drawn. I still need to confirm where these composers come from and that they are all the same concrete type. The packed flag values (checkedState | skippedState2 << 3 & 0x380000, and the other two) and the mask 20 stay as they are, so skipping and default handling shouldn't change.

Nothing else in this file should need to change. Any other ToggleIconView callers with the same mismatch probably need the same cast, and I should search for them. A test should render each of the three rows with checked both true and false and assert that the right drawable appears. It should also check that clicking the icon calls onRowClicked in the first two rows and onClick in the third, and that no cast failure is thrown during composition.